The categories screen misbehaves in two situations that tests don't cover. When a different launcher account is used (the "demo+tv" login, whose username contains a character that needs encoding), the live categories should still be "Favourite Channels", "All Channels" and "Pakistan". When there is no network, opening categories should show the user a toast message instead of silently failing.

The categories test currently checks only the default account and a connected device. It covers locked categories for movies, but nothing about reloading data under another login, or what happens when the connection drops. The cached JsonData.json would mask both cases, so each new scenario has to clear it to null first and force a fresh fetch. A username like "demo+tv" has a plus sign that must be encoded before it goes into a request. The channels side is being changed to encode the username with Uri.encode, and the categories path probably needs the same treatment. I still need to check the categories code for this.

For the offline case, I set the shadow ConnectivityManager's active network info to null and open the live categories. Then I assert that ShadowToast.getLatestToast() is not null. I'm asserting that a toast exists, not its text, because the categories message isn't settled yet. The first scenario pins the exact list of names so the encoded login is shown to return the right data. The lock-screen test is being reworked alongside this to cover mail failure.